When the comment-publishing bottom sheet is open and the screen rotates, or the process is restored, the app can crash. The fragment manager cannot re-create a dialog that has no empty constructor. The wanted outcome is no crash: a dialog the system brings back should close cleanly.

PublishCommentDialog takes its strings, tag list and DialogListener only through its primary constructor. When a shown DialogFragment is restored, the fragment manager re-instantiates it through a no-argument constructor. Because this class has none, restoring fails. Even with one, the caller's listener and data would be gone. Saving them in arguments would not work for the listener, since it is an arbitrary callback object. So I add a no-arg secondary constructor that passes empty values and a no-op listener, only so instantiation succeeds. Then in onCreate, after setStyle, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null.

The same pattern has to go into the sibling dialogs: CityDialog, InputDialog, BaseBottomDialog and its subclasses, ChargeHintDialog, CameraDialog and AlertDialog. That keeps them consistent. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterwards.